When salary calculation splits periods by proration events, the events loaded for each salary file lack their reference status. Logic later in the helper that looks at that status then fails or misreads it. The status needs to be loaded with each event.

In the proration helper, I build `fileEventMap`, which maps each salary file to its events keyed by effective date. I fill it from a `SWCDataServiceHelper` query on `hsas_prorationevent` that selects only `id`, `salaryfile` and `effectivedate`, filtered by the salary file ids in `calPersonFileMap`. A dynamic object returned this way carries only the selected properties. Any later read of `referencestatus` on these events therefore probably either throws or yields nothing useful. I still need to check where in this helper that status is read.

The smallest fix is to add `referencestatus` to the selected fields. The filter stays as it is, and so do the skip of events with a null `effectivedate` and the first-day rule. Re-querying per event or loading full objects would cost more for no gain. A test should load events for a file and confirm that the reference status is readable on each one and that period splitting still behaves as before.